The common HTTP upload manager has two problems. First, if a second upload starts while another is still running, the first upload's start, progress, speed, cancel and error callbacks go to the newer caller's listener. The original caller stops hearing about its own upload, and the new caller gets events for an object it never asked about. Second, on devices whose locale uses a comma as the decimal separator, the upload speed calculation can throw during progress updates. Each upload should report only to the listener it was started with, and speed reporting should work in every locale.

Right now `uploadObject` builds an anonymous `OnUploadListener` for the request bean. Every callback but one (`onStart`, `onCancel`, `onProgress` with its `onNetworkFlow` speed report, and `onError`) forwards to the field `mOnObjectUploadListener`. The class comment admits the problem: a newer `uploadObject` call overwrites that field, so callbacks from an earlier upload that is still running go to the newest listener. The fix is to have the anonymous callbacks capture the `listener` passed into that same `uploadObject` call, not read the shared field. Each request then carries its own target for its whole life. I'll also rewrite the class comment so it describes the new per-call behaviour.

I'm not keeping the field and guarding it, for example with a lock or a map keyed by upload object. The listener already arrives with the call, so capturing it in the closure is simpler and needs no cleanup. The `listener` parameter has to be effectively final for the inner class to use it. I still need to check whether `mOnObjectUploadListener` is assigned or read anywhere else in the class. If nothing reads it any more, it is probably dead and can go. I'll also check the one callback in that block that doesn't go through the field, because it should end up routed the same way as the others.

`calcSpeed` rounds to two decimals by formatting with `DecimalFormat("########.00")` and then calling `Float.parseFloat` on the string. The formatter uses the default locale's symbols, but `parseFloat` only accepts a dot. Under a locale like German it produces something like "12,50", and the parse throws inside `onProgress`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. I'm keeping the format-then-parse approach and its output unchanged; only the symbols become fixed. The pattern has no grouping separator, so large values don't pick up commas either. Values below one format with an empty integer part, like ".50", and `parseFloat` accepts that.

For tests, I'll set the default locale to one that uses a comma decimal separator, drive a progress callback, and assert that a parsed float comes back with no exception. For the listener fix, I'll start two uploads with different listeners and fire callbacks on the first request. The first listener should receive them, and the second should receive nothing.